Repeated remote seek commands (for example, a user scrubbing quickly from a remote or companion app) each start their own seek routine, and these overlap. The seeking state can flicker or clear too early while a newer seek is still in progress. Only the latest remote seek should govern the seeking state.

Right now remoteSeek launches a fresh coroutine on scope every time it is called. Each one calls updateSeeking(true), issues the seek, holds the flag for 500 ms and then presumably clears it. When a second call arrives inside that window, the first coroutine keeps running. Its delayed clear turns isSeeking off while the second seek is still meant to hold it, so progress updates can snap back or jump. The fix is to keep a reference to the running coroutine in a Job field and cancel it before launching the next one. A cancelled coroutine stops at its delay, so a stale one never clears the flag. Only the newest seek's timer ends the seeking state.

Debouncing or a counter of pending seeks would also work. Cancel-and-replace is simpler, though, and it matches "the last position wins" semantics. I should check that the stale coroutine cannot reset isSeeking after it is cancelled, for example from a finally block. I also need to check that remoteSeek is always called from the same thread or dispatcher, because the field is read and replaced without synchronization. A test should send two seeks less than 500 ms apart. It should then assert that isSeeking stays true until 500 ms after the second seek and that the player ends at the second position.